The member-wise search builds its SOAP envelope with a bare number, 110, as the protocol version. Readers can't tell which SOAP version is intended without knowing ksoap2's internals. The version should be stated by name, and the behaviour of the request should stay exactly the same.

In SearchMemberWise, the background search builds a SoapObject with "mem" and "phone" properties. It then creates a SoapSerializationEnvelope with the literal 110 and sets dotNet to true. In ksoap2, 110 is the value of SoapEnvelope.VER11, the SOAP 1.1 constant. Passing the named constant sends the same version value while saying what it means. SearchDrugWise has the same pattern, and a comment there spells out what 110 means. Using the constant makes that comment redundant. The Toast calls in StockistFragment and StockistFullDetails get the same treatment, with 1 becoming Toast.LENGTH_LONG.

I add the import of org.ksoap2.SoapEnvelope. I use VER11 itself rather than a local constant or a comment, because the library already provides it. The value passed doesn't change, so the request should be the same. A check that the SOAP search still returns results against the service is probably enough, since nothing in the logic changes.